In the errand (跑腿) screen, when a runner taps the "my orders" tab, the list that comes up is not the errands they have taken and are still working on. The tab should open on the 进行中 (in progress) view and show only the errands this runner has grabbed and that are not finished yet. Finished errands and errands the runner merely published should not appear. Without this, runners cannot see what they still have to deliver.

In MyPaotuiFragment, the click handler for R.id.tv_my_order turns off the delete button with mAdapter.setShowDel(false). It sets myRelease = 0 so that later sub-tab clicks go through QUERY_ID_MY_ORDER. It also sets queryParams to QUERY_TYPE_RELEASE. That last value looks like the wrong status filter for a list of orders the runner has taken. The comment says switching tabs hides the sub-tab row, so the runner has no way to pick 进行中 by hand. Whatever status queryParams holds when the tab opens is the one the list keeps. The fix is to make the tab start on QUERY_TYPE_ONING. I keep the myRelease and setShowDel handling as it is, because that part already routes later clicks correctly.

I considered re-showing the sub-tab row or changing the query id, but both are bigger changes than the bug needs. The query id already targets "my orders"; only the initial status is wrong.

The test should use two errands posted by one owner. A second account grabs both through ptSubmit. The owner then finishes one of them with finishTask. The orderId comes back as a Double in the map, so it has to be rounded to a long. After that the runner logs back in, opens the errands tab, taps tv_my_order and lets the activity settle. The test should assert that the rows contain exactly the unfinished errand's id. That checks both halves: taken-but-finished errands are left out, and the list is not empty.